Several activities use one name, resetRootPosition, for methods that have nothing to do with one another. In the photo chooser it just returns the photo adapter. In other screens it returns a stored password, validates an answer, or swaps panels. The name hides what each method does. Each method should be named for its actual job so callers read clearly, with behaviour unchanged.

In ChoosePhotoActivity, resetRootPosition is a public final method returning this.adapter, a PhotoAdapter. Its own doc comment says listeners call it to get the adapter and notify changes. The clear-selection dialog calls it inside its loop to run notifyDataSetChanged. So does the select-all toggle after flipping every photo. The item click handler calls it to run notifyItemChanged for the tapped position. Nothing is reset, so the name misleads anyone reading those listeners. I'm renaming it getAdapter, the plain accessor name, which matches the neighbouring getPhotos(). Since it's public, any caller outside this class would break. I need to check with a project-wide search, keeping in mind that the same name is also used in other classes.

LockedPhotosActivity has the identical accessor and gets the same rename at every call site. The other resetRootPosition methods do different jobs, so each gets a name that fits it. CreateDigitalActivity's becomes getFirstPassword. SetSecurityIssueActivity's becomes checkAnswerNotEmpty, BoostActivity's showFinishPanel, CreatePatternPwdActivity's clearInput, and ForgotPwdActivity's checkAnswer. Comments that mention the old name need updating too. Behaviour must stay the same, including the notify calls that run once per photo inside the dialog loop. A test should confirm that getAdapter returns the same adapter instance and that select-all still refreshes the list.